The list adapters, including the service list adapter, are built on a version of the quick-adapter library whose classes and methods have one-letter names. As a result the base class, view holder, bind callback, holder factory and context field are all unreadable, and overloaded calls that set text, visibility and image look identical. This makes the adapters hard to read, review and maintain, and easy to get wrong. The adapters should use the library's normal, named public API instead. Every row must still look and behave exactly as it does now.

Right now ServerListAdapter extends b_2<ServerListBean, c_2> and does all of its binding in an override named a(c_2, ServerListBean). Inside that method, helper.b(id) fetches a view, and a two-argument helper.a(id, …) is called with a boolean, a CharSequence and an int drawable id. The context field it reads strings, colors, dimensions and drawables from is just called b. A second override, a(View), resizes imgLayout, builds voiceDrawable with bounds, and delegates to super.a(view). The names are unclear. Because a single overloaded a does three different jobs, a reader has to work out from the argument type whether a call sets text, toggles visibility or sets an image.

What I need is for the adapters to compile against the library's regular API, so each call says what it does. That means extending BaseQuickAdapter<ServerListBean, BaseViewHolder> and overriding convert for binding and createBaseViewHolder for holder creation. It also means reading mContext instead of b. I'm doing a direct rename to the library's own names rather than adding my own wrapper layer or helper methods over the unclear API. A wrapper would still leave the unclear base class underneath and add code of my own to maintain. The named methods already exist for exactly these jobs.

The delicate part is the overloads, because every a(id, x) call has to be mapped by argument type. The coverType check on imageview2 and the drawable != -1 check on imageview4 pass booleans, so they become setVisible. The price from Utils.scaleText and the formatted count strings become setText. The call that passes the int drawable for imageview4 must become setImageResource and not setText. The holder probably also has an int overload of setText that treats its argument as a string resource. Picking the wrong one would compile but break at runtime. helper.b(id) becomes getView, and that covers the AsyncImageView cast and the content TextView. The -1 sentinel logic for the status icon stays as it is. The only change there is the method names: the visibility call is made first, and the image is set only when there is an icon.

createBaseViewHolder has to stay a real override of the library hook, not a new unrelated method. Otherwise voiceDrawable would never be assigned, and the voice branch of convert would pass null to setCompoundDrawables. It still has to finish with super.createBaseViewHolder(view) so the library builds the holder. The context lookups in the voice branch all move to mContext with no change in arguments. These are the two dimension sizes, the padding and the timeZero string formatted with Locale.CHINA. The same is true of the color in the text branch.

The same migration has to happen in the other adapters on this base class: HomeMemberAdapter, CollectListAdapter and OrderListAdapter. Each one swaps the imports, the superclass, the method names and b for mContext in the same way. HomeMemberAdapter's imageview2 setSelected call goes through getView. Anything else in the project that still imports com.chad.library.a.a needs a look too. The build setup probably has to supply the library version that exposes the com.chad.library.adapter.base package, and that also needs checking.

A test should bind ServerListBean items to a real holder and pin down what the user sees. Check that imageview2 is shown only when coverType is "1". Check that the content view gets the plain-text styling in one mode and the centered white voice styling, with its right-hand drawable, in the other. For imageview4, cover the startStatus/serverStatus cases. With startStatus "0" and serverStatus "0", no icon should show. With startStatus "0" and any other serverStatus, the daishenhe icon should show. With any other startStatus, the xiajia icon should show. Bind the same holder in both content modes one after the other to confirm that nothing carries over.